On the hot recipes screen, if I tap 更多 on the first list and pick another hot list before page 2 arrives, the late page can end up in the new list, and the emptied list may misbehave when scrolled. Stale loads should be dropped.

The existing chooserSwitchesToAnotherHotList test only switches lists once the first list has fully loaded, so the race is never exercised. My guess is that HotActivity's paging worker appends straight into the shared lists, and nothing marks a superseded load as stale. A page that arrives after the switch would then land among the 最新菜谱 rows. The list may also be changed without the adapter being told, which would break a scroll. I still need to check this in HotActivity itself. In SortActivity, the worker now builds rows locally and posts them to the main thread, which drops them if a newer thread has started. I'd probably follow the same approach here rather than add per-request flags.

The test taps 更多 on row 9 and then waits a second, so the click handler has run and page 2 is probably still being fetched. It then chooses item 4 and scrolls the emptied ListView by its height before waiting for the load. After that it checks the title and that the count is exactly 7, which proves the stale page was not added.